The login screen's editor-action handler compares `actionId` against the bare numbers 4 and 5. This hides which keyboard actions are meant, and it stays easy to get wrong when someone edits it. The check should name the keyboard actions it means, with login and field-switching behaviour left exactly as it is today.

In `onEditorAction`, `LoginActivity` logs the action id and then branches on raw integers. An id of 4 triggers `presenter.loginUser` with the trimmed email and PIN. An id of 5 also logs in, but only when `mPinEdittext` already holds exactly four characters. Otherwise an id of 5 hides the keyboard, clears focus from the email field and moves focus to the PIN field. In `EditorInfo`, 4 is `IME_ACTION_SEND` and 5 is `IME_ACTION_NEXT`, and the "// Next" comment already hints at the second. I'll swap in the framework constants and import `EditorInfo`. I won't redefine local constants, because the values already live in the platform API.

The values are identical, so the branch order stays the same. The length check of 4 on the PIN also stays, and so does the fall-through for every other action id. The same cleanup of magic numbers probably applies elsewhere in the project, for example media-info codes, location provider statuses and colour literals, and those are worth handling the same way. A test should fire `IME_ACTION_SEND` and `IME_ACTION_NEXT`, the latter with and without a four-character PIN. It should then assert when login is called and when focus moves to the PIN field.